The devices list in Settings lets users remove a device but not rename one, so a device stays labelled with whatever name it was first given, such as "Tablet". Tapping a device should open a dialog that names it and lets the user enter a new name. Names longer than 80 characters should be refused, and the user should see that refusal. If saving fails, Settings should show an error message, as it already does when removal fails.

Today a device row only supports removal. The existing test ends in a failure state: removal errors out, `devicesMessage` becomes `settings_devices_remove_error`, and the "Tablet" row is still listed. I extend that same test instead of writing a new one, because it already has a view model whose device calls fail. That lets me check the rename error path without more setup. The row needs to be clickable and open a dialog. The dialog shows `settings_devices_rename_message` formatted with the current name, has one text field, and has a save button labelled `common_save`. Save goes through the view model, and on failure it sets `devicesMessage` to a new `settings_devices_rename_error`. These strings, the rename call in the view model and repository, and its fake probably all need adding or checking.

The 80-character limit goes in the field's change handler, so input that would make the value too long is rejected outright rather than cut short. The test types 81 characters, then types "Praxis", and expects the field to hold exactly "Praxis". That only holds if the field starts empty and the long input was dropped whole. The refusal also needs some visible hint, probably supporting text on the field. Finally, clicking save must end with the rename error in the state.